On the marble workbench, the number of rolling-pin passes a sheet of puff pastry needs is written as a bare literal 2 all through the mille-feuille assembly code. The same literal appears in the marble block and in the block entity's own cap. Other limits, such as tart crowns and profiterole layers, are repeated as literals in the same way. The block entity already states the intended limits, but nothing ties the interaction checks to them. If one value changes, the gates and messages can silently disagree. The thresholds should each come from one place, and the gameplay should not change.

In the mille-feuille sheet handler, `feuille` compares `m.roulages()` with the literal 2 in three places. It refuses a third roll with "mf_plaque" when `m.roulages() >= 2`. It refuses the tray with "abaisser_d_abord" when `m.roulages() < 2`. The fallback hint picks between those two messages on the same comparison. The empty-hand branch repeats that comparison for the hint shown when the player isn't crouching. The block entity already declares `ROULAGES = 2`, and its Javadoc says that `rouler` caps at a literal 2 and has to be kept equal to this. That is the smell: two sources of truth that must be kept equal by hand. In this file the method's return type is also written with a fully qualified package name instead of the simple `ItemInteractionResult`.

I'm pointing every pass check here at `MarbreBlockEntity.ROULAGES`. I'm also making `rouler` clamp with `Math.min(ROULAGES, roulages + 1)`, so the cap and the gates can't drift apart, and the "keep it equal" comment can go. I'm not adding a local constant in this class. That would just be another copy. The entity owns the counter, so it should own the limit. The same reasoning covers `COURONNES` in the tart checks, the crown cap in `MarbreBlock`, and the glaze and rosette logic. Profiterole layers use `MontageProfiteroles.MAX`, and the entity's `etages` clamp should use that too. Probably I still need to check that `MAX` exists and equals 3. While I'm in those files I'll tidy a few cryptic local names; that changes no behaviour.

The boundaries have to stay exactly as they are: `>=` for refusing another roll and `<` for requiring the full count. With the value at 2, a fresh sheet, which has 0 passes, gives the "abaisser_d_abord" hint. A sheet with one pass gives the same hint. Two passes is the point where the tray is accepted, and a third roll is refused. The ring in `MarbreBlock` needs ABAISSE with exactly `ROULAGES` passes, and that stays consistent because it reads the same constant.

A test should roll a sheet repeatedly and check that `roulages()` stops at `ROULAGES`. It should check that the tray is refused below `ROULAGES` and accepted at it. It should also check which hint text comes back on each side of the threshold. It's worth asserting that `rouler` never leaves the counter above the constant, since before this change that cap was a separate literal.